When the currency data holds only one currency, the currency picker page in BrandPriceBiZhongActivity shows an empty list, so the user cannot see or pick that currency. The picker should list every available currency, even when there is just one. The divider images it loads should also be released properly.

The method that fills the picker clears listall, copies the fetched list into it, and then adds each entry's name to listViewList. That copy into listViewList only runs when list.size() > 1, so a single-currency list never reaches the adapter and the page comes up blank. The guard is off by one. What it is meant to skip is an empty list, so it should test size() > 0 and keep the null check. I want to keep the guard rather than drop it, because the null check still matters. A test should use a currencies file with only USD, open the picker from the board's btn_bijia, and check that brand_listview shows the single row "美元 ✓".

While I'm in this file, the two divider setups each open a raw resource stream (yj_divider and divider), build a BitmapDrawable from it, and never close the stream. I'll close each stream right after the drawable is built. Both calls already sit inside try blocks, so the IOException from close is probably caught there already, but I should confirm what the catch clauses catch.